Reading a read-protected chip over SWD fails. The chip refuses the bootloader, and the tool is supposed to erase FLASH through ICSP, load the bootloader again and finish the read with data intact and FLASH blank. Instead the retry gives up. Separately, polling the done flag can crash when the four bytes read form a value above the signed 32-bit range.

In SWD_Prepare_Programme_OP, when loading the bootloader fails, the code switches to ICSP for the erase (unless memory.is_different_download) and then loops again. It uses isCanDebugButProtectMaybe both as the "protection may be the cause" state and as the "already retried once" marker, clearing it before the continue. The flag is probably read again further along the loop, so clearing it early changes how the second attempt behaves and stops the erase-then-reload path from finishing. I will add a separate isBootLoadRetried flag. The return-false check becomes "not protect-maybe, or already retried", so there is still only one retry, and isCanDebugButProtectMaybe keeps its own meaning until its usual reset.

The flag poll builds addrorvaule from four hex bytes and runs Integer.parseInt on it. Anything from 80000000 upward throws. Long.parseLong handles the whole range, and the comparison with 0x5AA5 still works. The test should program a protected image, read it back, and check that the data area matches the image while every FLASH byte is FF.